The patch hooks at the top of the preload methods never take effect. Each guard checks a default value instead of whether a patch handled the call, so preloading always runs. A patch must be able to take over or skip these methods.

Every guard in preloadIconDrawable and its background Runnable reads DEFAULT_RESULT from the object that EfixPatchProxy.invoke1WithNull or invoke0WithThis returns. The name reads like a constant, probably a shared default, so it cannot say whether this call was intercepted. The comment says these checks exist "so a patch can take over or skip it entirely", but a fixed value cannot do that. I will read the per-call handled field instead, so the method returns early exactly when a patch says it handled the call. I still need to check that the result type really exposes handled and that the proxy sets it.

The same wrong read appears in LayoutPreloader and SingleLayoutPreloader, in both static methods and anonymous Runnables, so I am fixing all of them together and leaving the index arguments alone. A test should register a patch for one index and check that the method body is skipped. With no patch, it should check that the normal preload still runs.